In MD5Util, both md5 functions name their local variable `gets`, whether it holds a MessageDigest or the finished digest bytes. The name hides what the value is and makes the hashing code harder to read. The variables should be named for what they hold, with no change in behaviour.

The string overload of md5 hashes the UTF-8 bytes in one call and stores the resulting byte array in `gets` before passing it to toHexString. The file overload also uses `gets`, but there it holds the MessageDigest instance. That instance is fed a read-only mapped buffer covering the whole file, and its digest is hex-encoded. One name for two kinds of value is confusing. I rename the byte array to `digest` and the instance to `messageDigest`, so each function shows at a glance whether it holds the algorithm object or its output.

This is purely a local rename. The algorithm, charset, mapping, the comment about empty and oversized files, and the finally block that closes the stream and channel all stay as they are. No signatures change, so callers are unaffected. The existing tests are enough if they exist, and that still needs a check: the same inputs must still produce the same hex strings.